In the session jobs test, the helper that forwards a loopback port to another port opens a server socket that nothing ever closes. Its accept loop runs forever on a daemon thread. After a test that uses it, the port stays bound and the thread stays alive for the rest of the run, so later tests can find the port taken or inherit stray connections. Each test should release the forwarded port when it ends. The phone-sized screen setting is also unexplained and should say why it is there.

Today `forward(from, to)` builds a `ServerSocket` bound to the loopback address on port `from`. It keeps the socket only in a local variable, then starts a daemon thread that loops `while (true)` on `server.accept()`. For each accepted client it opens a `Socket` to `to` and pipes bytes both ways on two more daemon threads. Nothing holds on to the listening socket, so the `@After` method `stop()` cannot close it. It closes the scenarios, flushes snapshot notifications, waits for idle and stops `host`, but the port `from` stays bound. Because the thread is a daemon it does not block shutdown, but it outlives the test that started it.

My fix is to keep the socket in a nullable field, `forwarder`, set when `forward` binds it, and close it in `stop()` before `host.stop()`. Closing a server socket makes a blocked `accept()` throw. So the loop has to expect that: it checks `!server.isClosed` and wraps `accept()` in `runCatching`, breaking out when it yields null, so the thread ends quietly. I prefer one field to a list because each test probably calls `forward` at most once; I should still check that. Client connections already accepted keep their pipe threads, and those end when either side closes. A test should show that after teardown the port can be bound again and no accept thread is left.

I also tidy the imports: `InetAddress` moves into the import list instead of being fully qualified, and `Socket` moves into sorted order. The `@Config(qualifiers = "w411dp-h891dp")` setting gets a comment saying that on Robolectric's smaller default screen the user menu's Log out item lies below the edge. The same comment goes on the account and admin test classes that use the same qualifier.